The SIP event listener reaches the current SIP handler through a property on SipMediator, and that access no longer compiles now that SipMediator exposes the handler through an accessor method. The listener needs to build again, and its network-change and register-request handling must behave exactly as before.

Both onEvent handlers in SipEventListener read SipMediator.sipHandler. One handler reacts to network changes and treats an event with no value as offline. The other handles SCRequestSipRegisterEvent: it checks whether the stack is alive and decides on a relogin. SipMediator now hands out the handler through getSipHandler(), so these reads have to go through that call. The same switch is being made in SipConnectionHandler.isOnline, PresenceSubscribeThread.sendSubscribe and C2CallServiceMediator.isCallRunning, so I keep this file consistent with those. I am not adding a local property or a wrapper, because a direct call matches the other call sites.

The result may still be null. Every existing null check and safe call stays as it is: the no-handler branches in the network handler, and the isStackAlive fallback to false in the register handler. I change only the source of the value, not the logic. A test should confirm that a null handler still counts as not alive and that a null event value still counts as offline.